The live-room storage permission flow builds its "permission denied" dialog through a helper and a dialog builder of its own rather than the permission dialog and helper the rest of the app shares. It probably doesn't build cleanly and risks drifting from how every other denied-permission prompt looks and reads. When a user refuses storage access in a live room, they should get the standard denied dialog. It should have the shared title and notice text, a button that opens the app settings page, and a button that just closes the dialog.

Today `LiveStoragePermissions` gets the denied text from `PermissionDialogHelper.buildDeniedMessage(strDefaultFeatureName)` before calling `KGPermission.with(context).runtime()`, so the denied callback can capture the finished string. It then builds the dialog with `PermissionDialogBuilder`, using `withTitle(PermissionDialogHelper.getDialogTitle())`, `withContent(view)` and two buttons. The left one, `permission_denied_btn_left`, calls `openAppSettings(context, null)`. The right one, `permission_denied_btn_right`, does nothing. Neither helper is imported, and they probably don't match anything the project actually provides. The app's shared permission classes live in `com.zaltatro.fanxing.permission`, and this file should use them like the rest of the permission UI.

I'm keeping the structure exactly as it is. The message is still computed once before the request, the `tv_content` body view is still filled the same way, and the click handlers keep their behaviour. Only the source of the text and the dialog type change: `PermissionHelper.getPermissionNoticeMessage`, `PermissionHelper.getPermissionDeniedTitle`, and `PermissionDialog` with `setTitleText`, `setBodyView`, `setPositiveButton` and `setNegativeButton`. I'm not rewriting the flow around a different API. That would widen the change for no gain.

The delicate part is the button mapping. The old left/right pair becomes positive/negative, with the settings action on positive and the no-op on negative. I still need to check that the shared dialog places the positive button where the `btn_left` text expects. Otherwise the labels end up reading oddly. A test should pin down three things after a storage denial. The dialog shows the shared title and the notice text for the feature name. The settings button reaches `openAppSettings`. The other button only dismisses.